The test that walks every screen route by tapping entries on screen never opens a single photo from the gallery. The photo detail route, with its id and index parameters, goes unchecked. The walk should reach it from a real gallery entry and come back to the gallery.

Right now routesOpenFromTheirEntriesOnScreen starts the device, allows the camera, answers the CAMERA permission, and then just calls DeviceRunner.idle(). The walk goes camera → "Open photos" → gallery → back. The gallery is probably empty at that point, so there is nothing to tap and "gallery/photo?id={id}&index={index}" never gets visited. To fix that I need a real image file in the gallery before the walk starts. I'll make a temp directory, write a small 64×48 RGB BufferedImage as beach.jpg with ImageIO, and feed it to the device with a "photo" step in place of the bare idle. I'm assuming the "photo" step also lets things settle the way idle did, and that needs a quick check.

Inside the walk, after "Open photos" lands on gallery, I'll tap "beach.jpg", expect the photo route, then back to gallery and back to camera. That keeps the rest of the sequence starting from camera, as it does today. The test should pin down that tapping the filename resolves to the parameterised photo route. It should also pin down that one back press returns to the gallery and not straight to the camera.